The activity that shows and manages saved profiles has two TextView fields spelled with a typo, txtBuinessTitle and txtBuinessTitleValue, while every sibling field is spelled "Business". The misspelling breaks searches for "business title" across the class, reads as a mistake to anyone maintaining it, and invites new code to copy the wrong name or miss these two views. Please correct the spelling so the business-title label and value fields match their neighbours and the layout ids they are bound to. Screen behaviour and appearance must stay exactly as they are.

The activity declares a long list of TextView fields for profile labels and values. Two of them, the business title label and its value, are named txtBuinessTitle and txtBuinessTitleValue. The layout ids they are bound to, R.id.txt_business_title and R.id.txt_business_title_value, are spelled correctly, and so is the adjacent txtBusinessSubtitle pair. The typo lives only in the Java field names.

Those two fields are used in a handful of places: the multi-field declaration near the top of the class, the findViewById bindings, the method that sets every label and value to View.GONE, the matching method that sets them back to View.VISIBLE, and fillDetails, which puts p.getTitle() into the value view. Every one of those references has to follow the rename, or the class won't compile. I plan to walk through each use and rename it to txtBusinessTitle and txtBusinessTitleValue.

I could leave the fields alone and just add a comment, or add correctly named aliases pointing at the same views. Both keep the inconsistency or double the state for no gain. The fields have package-private (default) access, so something in the same package could reach them. I still need to check whether any other class refers to these names. If nothing does, a straight rename of the fields is cleaner, and the layout ids need no change because they already read correctly.

Edge cases are few because this is a pure rename. The order of calls in the hide and show methods stays the same, fillDetails keeps writing the title into the value view, and the label views are still left alone there, as its comment says. I must not accidentally rename the id constants or touch txtBusinessSubtitle, which is already right. A search for "Buiness" across the project afterwards should come back empty. That would catch any remaining reference, including in other source files, though I'd expect the compiler to flag those anyway.

Nothing else should need to change. Resources, strings and the Profile model are unaffected, since no identifier outside these two fields has the typo as far as this class goes. If any other class does use these fields, it would need the same rename, and that still needs a look.

For testing, the goal is to confirm the behaviour hasn't changed. A simple instrumentation test could start the activity and load a profile through fillDetails. It should then check that the view with id txt_business_title_value shows the profile's title. It should also check that the hide and show paths set both business-title views to GONE and then VISIBLE along with the others. A successful compile is the main guarantee here, but that test pins down that the renamed fields are still bound to the same views.